Two call sites in PictureLiveImageViewActivity wrap the result of `$(...)` in explicit casts, to PictureListBottomShareDialog and to PermissionProxy. The casts add noise and hide the fact that the lookup already returns the requested type. Clean up these calls so they read simply, with no change in behaviour.

In this activity, the share handler gets PictureListBottomShareDialog through `$(PictureListBottomShareDialog.class)`, then calls setList and show. The image-save path gets PermissionProxy through `$(PermissionProxy.class)` and chains setOnPermissionStateListener and checkStorage. Both calls are wrapped in a parenthesised cast to the same class they pass in. If `$` is declared generically, as in `<T> T $(Class<T>)`, the cast is redundant and only clutters the chained calls. I still need to check that declaration in BaseActivity or wherever `$` lives. If it returns Object, removing the casts would fail to compile.

I'll drop the casts and leave everything else alone: the share list contents, the permission listener, and the storage purpose string all stay as they are. A suppression or an extra local variable would be more noise, so I'm not adding either. No runtime behaviour changes, so a new test adds little. A successful compile plus a quick manual check that the share dialog opens and the storage-permission prompt still appears should be enough.